The view binding classes look up their child views through a homegrown ViewFinder helper. It lives under two different packages, viewutil and views, and is called through differently named methods: find, findChildViewById and findViewById. We want every binding class, including the weak network audio guide binding, to use the standard AndroidX view binding lookup instead. Each binding should keep binding the same views as it does today.

Today WeakNetworkAudioGuideBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for container, nxContentContainer, outsideView and rootLinear. It casts each result except outsideView to the expected type and breaks out of the missingId block on the first null. That block leaves id holding the missing view's id for the error. The other binding classes do the same lookup through a ViewFinder from viewutil or from views, under two method names. That is duplicated, inconsistent plumbing for something AndroidX already ships. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each helper call. I keep the casts, the null checks, the break structure and the ClassCastException-prone cast of rootView to ConstraintLayout unchanged. Deleting ViewFinder outright would be a separate decision, and whether anything else still uses it still needs a look.

The risk is behavioral. I have to check that ViewFinder.find matched ViewBindings.findChildViewById. It could differ by searching differently, including the root itself, or by throwing instead of returning null. A mismatch could change which layouts bind successfully. The ViewBindings dependency must also be present in this module's build. A test should inflate the guide layout and confirm all four fields bind. It should also check that a layout missing one id throws with that id's resource name in the message, as before.